In MainTabActivity, the chat tab label's layout is held in a local variable named `test`. That name says nothing about what the view is, and it is also used as the popup's anchor. I want the variable renamed so its purpose is clear, with no change in behaviour.

Right now `test` holds the LinearLayout found by R.id.tab_chat_label_Rel. A click listener is attached to it. On click, the listener builds a SendEssayPopupWindow and shows it at `test` with Gravity.BOTTOM and zero offsets. The only problem is the name. `test` looks like leftover scaffolding, and a reader has to follow the id to learn that it is the chat tab label. This tidy-up matches the others going on alongside it, such as `samusic` becoming `result` and `ursue` becoming `cursor`.

I am naming it `chatTabLabel`, after the resource id, instead of something generic like `view`. The variable is captured inside the anonymous OnClickListener, so it must stay final. The anchor reference in showAtLocation has to change to the new name along with the declaration. If any other use inside the listener body is missed, the code won't compile. There is no behaviour to test. A successful build, plus a manual tap on the chat tab that still opens the popup at the bottom, is enough.